The poker table fragment is hard to read and maintain. Its lifecycle teardown, view inflation, context and argument access, tab setup, pager wiring and dialog display all go through opaque one- or two-letter calls and fields such as I(), J, X(), m, p(), j0 and u1, so it is unclear what each line does. The fragment should use the standard, readable AndroidX Fragment, DataBinding, TabLayout and ViewPager calls instead. Its behaviour must stay the same: Hands and Pattern tabs, the pager in sync with the tabs, the dialogs, the loader, and the release of the observable on teardown.

Right now the fragment overrides I() and sets J = true before it releases resultsObservable. It inflates through androidx.databinding.c.c and returns binding.u1 as the content view. It gets a context from X() and the activity from W(), reads the game_id and game_name strings from m, and hands p() to the pager adapter and to dialog.j0 along with dialog.E. It builds the Hands and Pattern tabs with tabLayout.j(), c() and b() on TabLayout.g_2 objects, and links the pager through viewPager.b(new TabLayout.h_2(tabLayout)). None of these names say what they do. Reading the file means guessing which lifecycle hook, fragment manager or tab method each one stands for, which is the real maintenance problem.

I'll express each call through the public API it corresponds to. I() with J = true becomes an onDestroy override that calls super.onDestroy() and then releases the observable. That way the framework's own bookkeeping runs, and I no longer set a flag by hand. Inflation becomes DataBindingUtil.inflate with attachToParent false, and the view comes back from getRoot(). The fragment must not attach the view to the container itself. X() becomes requireContext(), W() becomes requireActivity(), and m becomes getArguments(). Tabs use newTab, setText and addTab on TabLayout.Tab. The pager link uses addOnPageChangeListener with TabLayoutOnPageChangeListener, next to the existing setupWithViewPager. Dialogs use show with getChildFragmentManager() and the dialog's getTag(). I could keep the short names and add comments, or add wrapper methods with clear names on ObservingFragment. But that keeps two vocabularies for the same framework calls, and the sibling fragments I'm touching use the standard names too. Using the framework names directly is the more consistent choice.

Equivalence needs care in a few places. I'm assuming p() was the child fragment manager. If it was the parent manager, the adapter's page fragments and the dialogs would land in a different place, so I need to confirm that before relying on it. getTag() on a dialog that has not been shown is probably null, and show accepts that. I expect E held the same value, but that's worth checking. getArguments() can return null, and then getString would throw. The old read through m would have failed the same way, so I keep that risk as it is rather than quietly change behaviour. Inside update(), requireActivity() throws IllegalStateException if the fragment is detached. That falls into the existing catch, which hides the loader, so it stays inside the handling that is already there.

Some things stay as they are: the order of the tab tags, Hands at 0 and Pattern at 1, the loader being shown before loadButtonList, the CasinoUpdateTask with 24, and the cardsDrawerEnabled toggle logic. This is only a cleanup, so I'm not fixing anything else along the way.

Other code has to change with this. The pager adapter is imported from pagers.TabsPagerAdapter, and it should move to a clearer package and a name that fits its round-list role. Its own file has to be updated to match, and any other users of the old import need a look. The sibling fragments, such as the Dtl20, Belsator and one-day results screens, get the same treatment. Belsator's helper also moves from dispose and start to the shared release and loadButtonList names, so those methods need to exist on its model class.

A test should open the poker table with game_id and game_name arguments. It should check that the title shows and that exactly two tabs appear in Hands-then-Pattern order. It should check that a swipe selects the matching tab and that a tap on a tab changes the page. The rules and my-bets dialogs should open from their clicks. The test should also pin down that destroying the fragment releases resultsObservable, and that an exception while posting an update hides the loader.